Three things go wrong in the main UI screen. The reachability flag written in onCreate never seems to persist. Asking the screen to restart only closes it and never brings it back. Opening a certificate from a local file deletes that file from the device. I want the flag to persist, restarts to actually relaunch the screen, and users' certificate files left alone.

In onCreate, prefsEd.putBoolean sets "internet_available" on each branch of the reachability check, but nothing commits the editor afterwards. The value is probably never written, so other readers see a stale flag. A single commit right after the if/else covers both branches. The restart path is worse. After UIScreens.this.finish() it builds an anonymous Thread and never calls start(), so no relaunch ever happens. Adding start() alone is not enough. ViewCert launches this activity without a restart request, so parentIntent can be null there. The thread body probably depends on it, so I only create and start the thread when parentIntent is non-null.

The certificate branch deletes the file behind a file-scheme params.certPath as soon as it switches to certManagerLoadScreen. That file belongs to the user, and the certificate manager may still need to read it. I'm dropping the delete rather than moving it later, since this screen doesn't own that file. Tests should check that the flag is readable after onCreate, that a restart with a parent intent relaunches the screen, that a restart from ViewCert doesn't crash, and that the source file still exists after import.